Spreadsheet function implementations such as NormDistFunction clutter their argument reads with explicit (Expression) casts on values from CurrencyData's argument accessors. The casts are redundant noise, since the accessors already give back an Expression. The cleanup is wanted across all function classes so argument access reads consistently and the code is easier to maintain.

In NormDistFunction the four arguments are read through CurrencyData.getArg and each result is cast to Expression before it goes into FormulaFunctions.canReadAsNumber. Sibling classes do the same with argAt, itemAt, getAt, get and requiredArg. Dropping the cast only compiles if each accessor already declares Expression, or a subtype of it, as its return type. So I assume those signatures are typed that way, or are being typed that way in this same sweep, and I'll confirm that for each accessor I touch. The alternative is keeping the casts and living with the noise, but a redundant cast hides where the type actually comes from.

Behaviour should stay the same: same arguments, same null handling, same error paths. A missing optional argument still comes back as null where it did before. The same edit applies across the other function classes in the sweep, including the DocumentLayoutHelper cast in OffsetFunction's pushItem call. The existing NORMDIST tests, and the tests for the other edited functions, should still pass unchanged. A clean compile is the real check.